The customer and supplier register views still sit on the older ledger model base class. The transactions list and account activity views now share the journal model in com.meltalor.ledger, and that base uses the ledger2 contact type. The register model needs to run on the same shared base and contact type so the three views behave consistently. Filter types, allowed clauses, icons and series support for customer and supplier registers should stay the same. Code that asks a register for its contact type must keep working.

RegisterDataModel extends LedgerModel and passes a ContactRowSource built from ledger.returnData and the kind. It overrides allowsDrilldown, getAllowedDateKinds and the package-private allowedClausesFor, and getReportType picks CUSTOMER_INVOICES or SUPPLIER_INVOICES from isCustomer. It imports ContactType from the invoicing package. JournalModel's constructor is now protected and takes a LedgerModel source, a ColumnSpec2, a ListenerRegistry and a BaseDialogContext. Its hooks are supportsSeries, getAvailableTypes, a protected getClausesFor and getColumnModel. The register model has to match those names and visibilities, or its overrides would not hook in at all.

I will switch the superclass and rename each override. I will pass a TotalsReportFactory as the source, since that is the source that fits the register role under JournalModel. The bodies stay the same. ContactType must come from ledger2, which is the type JournalModel imports. Otherwise the kind == ContactType.CUSTOMER check would compare against a different enum. I am also renaming getKind to getContactType, so its callers need updating. I still need to find and check them.

One edge case is already noted in getAvailableTypes: Validate.notNull(kind) throws if the superclass constructor calls that method before kind is assigned. I need to check whether JournalModel's constructor, or the ListUpdater.install call inside it, reaches getAvailableTypes or getClausesFor during construction. If it does, building a register fails. Tests should build both customer and supplier registers without an exception. They should also check that supportsSeries is true, that getColumnModel returns the matching image resource for each kind, that getContactType returns the kind passed in, and that getClausesFor starts with Criterion.NONE.